The new-meeting screen works, but its code is hard to read and maintain. Names such as `type2` and `type6` hide which guest lists they hold. A dialog field named `showJoinMeeting` reads like a method. There is a misspelled `initHander`, a capitalised `FilterData` method, and locals like `sCMeeting`, `Sguestorder`, `BackButton` and `id`. Please tidy the naming in this activity so it follows normal Java conventions and says what each thing is. Nothing visible may change: guest merging, filtering of the current user, meeting creation and error toasts must behave exactly as they do now.

The activity loads guests in two streams. Type "2" guests come back through the uid-based user-info call, and type "6" guests through `getMultipleUserInfoBySTBNum`. Each reply stores its own list, clears `data`, and rebuilds it with type 2 first and type 6 second. The current user is then dropped through `FilterData`, and the adapter is refreshed. The two lists are called `type2` and `type6`. Those names only repeat the protocol codes, so a reader has to go to the comment on `initHander` to learn what the lists mean. The comment describes type 2 as looked up by uid and type 6 by STB number. I read that as phone guests and TV set-top-box guests, and `phoneGuests` and `tvGuests` say that directly.

The rest is convention cleanup. `initHander` is a typo, so it becomes `initHandler`. `FilterData` starts with a capital like a type, so it becomes `filterData`. The field `showJoinMeeting` holds an `AlertDialog`, but it reads like a verb and sits right beside the method `showJoinMeetingDialog`. Calling it `joinMeetingDialog` removes that clash. Several locals are unclear or miscased. `BackButton` becomes `backButton` and `sCMeeting` becomes `meetingButton`. In the dialog, `id` holds an EditText for the meeting name, not an id, so it becomes `meetingNameEdit`. `sGuest` and `Sguestorder` become `guests` and `guestOrder`. In `handleMessage`, the bare `s` becomes `invokeType`, to match the key it is read from.

I am renaming rather than restructuring. The duplicated merge code in the two `Success` branches could be pulled into one helper, but that would change control flow in a change meant to be behaviour-neutral. For the same reason I leave the existing order alone: type 2 first, the null checks on the other list, and `filterData` reassigning `data`. Everything I touch is private or local, so the renames cannot reach other classes. I leave the public static `isDialogTheme` alone, because other code probably sets it.

In the `Success` override I rename the int parameter from `param` to `serial`, which better suits an invocation sequence number. A parameter name does not affect overriding. However, I still need to check the full method body for any remaining use of `param`; a single missed reference would stop the build. Likewise, I need to check that no other call to `FilterData` or `initHander` remains anywhere in the file. The Log tag, the Chinese toast texts and the `newMeeting` argument order stay exactly as they are. The only change in that call is the names of the two variables passed for guests and guest order.

One point needs care in `handleMessage`. Renaming `s` to `invokeType` puts a local with the same name as the `Success` parameter into a different anonymous method. They are separate scopes, so there is no shadowing problem. The check still compares the literal "new Meeting" and tests `result.getResult() != 0`, exactly as before.

Since nothing should change in behaviour, any test should pin down what exists today. With both replies arriving in either order, the adapter should hold phone guests before TV guests. An entry whose uid equals the current user's GUID should be removed, and only the first such entry. A failed "new Meeting" result should show the failure toast and never reach `Success`. Submitting the dialog should call `newMeeting` with the same guest and order strings, then dismiss the dialog.